When an event's stored goal record has been deleted, scanning its QR code at the event crashes the event detail screen instead of showing the attended count. Opening that event's detail screen afterwards also fails, so the user loses the scan button. Both should keep working, showing the attended number and a usable screen.

After a successful scan, the attendance handler commits the transaction and then reads the goal again with `getGoal(goal.getId())`, taking `getCurrentProg()` from it for both the progress text and `createEventProgress`. If the goal record no longer exists, that lookup returns null and the call throws. The handler already has `numberOfEventAttended`, the same value it just wrote onto the event, so I can use it directly for the label and the progress bar and skip the second read. When the fragment loads the goal and finds nothing, it already falls back to a new `Goal()`. That empty goal has no colour, though, and the later drawing code probably needs one.

I give the fallback goal the blue that a habit with no category uses, `#1a1aff`. That is less invasive than guarding every place that reads `getColorHex`. A test should delete the stored goal, scan, and expect "1 attended" in the progress text. It should then open a fresh detail fragment for the missing id and check that the scan button is shown.